The fonts grid screen depends on library types with meaningless names: the pull-to-refresh listener interface `e`, the grid wrapper `com.zalvatia.view.e`, the list adapter base `a_2` with its holder `b_2`, and the frame binder `a_2`. This makes the screen hard to read and maintain. Those library types are being given readable names across the project, and the fonts screen has to follow so it keeps compiling and stays consistent with the backgrounds screen.

Today FontsActivity implements the pull-to-refresh listener `com.zalvatia.view.pulltorefresh.e`. It holds its grid as `com.zalvatia.view.e`, its adapter as `com.zalvatia.widget.a.a_2<Font>`, and its frame as `com.zalvatia.layoutbind.a_2`, which it builds with `R.id.fonts_frame`. The library classes are being renamed to `PullRefreshListener`, `PullRefreshGrid`, `SelectListAdapter` (with `SelectItemHolder` for `b_2`) and `FrameBinder`. Once that happens, every reference here breaks. This is a pure rename. I only swap the import, the implemented interface, the three field types and the two constructor calls. The arguments, the listeners set on the grid and the frame id stay exactly as they are. I don't wrap or alias the old names, because the old classes won't exist any more.

Other places need the same treatment: BacksActivity, FontDetailActivity, FontsAdapter's `newHolder` return type, FeedbacksActivity, SutraActivity, the adapters that extend the list base, AfMultiChoiceAdapter, and FrameSelector. The superclass `com.zalvatia.a.a_2` stays as it is in this file. FontsActivity passes a view id to the grid constructor, while BacksActivity passes a GridView, so both constructor overloads probably still need to exist after the rename. Nothing here changes behaviour. The real check is that the project compiles and that pull-to-refresh and item clicks on the fonts grid still work.